The speech-bubble drawing code in NpcRenderer names the bubble's left edge `left2`. The name says nothing, and it sits next to a clear `right`, `top` and `bottom`. A reader has to work out that it is the padded left side of the background box. Please give it a name that says what it is, so the bubble geometry is easy to follow. Rendering must not change.

In the label-rendering method, four floats describe the padded background rectangle: `left2` (negative half width minus 4), `right`, `top` and `bottom`. `left2` feeds `box()` and `outline()`, and it sets the tail centre when `cfg.tail` is "left" (it plus 8). The "2" suffix carries no meaning, perhaps a leftover from an earlier `left`. Next to the other edge names it reads as a second or alternate left, which is misleading. I'll rename it `boxLeft` so it clearly reads as the box's left edge. I won't use plain `left`, because a bare `left` might clash with another local, or with the "left" tail case label, and could confuse a reader. Small local renames of this kind are happening elsewhere too: `L` becomes `look`, `location1` becomes `cape`, and `awake` becomes `walk`.

This is purely a local rename. Every use lives inside this block: the `box` call, the `outline` call and the "left" tail case. I have to replace all of them, and nothing outside the method can see the name. No value or condition changes. The shape choice, the `border > 4` outline check and the tail gap at `center - 4` all stay as they are. A visual check is enough: bubbles with the left tail, with an outline and with see-through rendering should look identical before and after.